The delete-confirmation dialog in DeleteClickListener is built by writing straight into unclear, single-letter fields of the AppCompat dialog classes (b, b.a, builder.a.f and so on). It is hard to read, and it breaks whenever the library's internal field names change. The dialog should be built through the library's public, documented API instead. It must look and behave exactly as it does today.

Right now onClick creates a `b.a` from androidx.appcompat.app and pokes fields on its internal `a` object. It sets `f` to the message "Are you sure you want to delete this Image ?", `d` to the title "Delete", and `k` to false so the dialog can't be cancelled. It sets `g`/`h` to "yes" with ConfirmDeleteListener and `i`/`j` to "No" with CancelDeleteListener, then calls `a()` and `show()`. Those names mean nothing to a reader, and they rely on the library's internal layout. I'll switch to AlertDialog.Builder and its setMessage, setTitle, setCancelable, setPositiveButton and setNegativeButton methods, then create().show().

This only works if ConfirmDeleteListener and CancelDeleteListener implement DialogInterface.OnClickListener, so I need to check that. Other files that still use the `b` / `b.a` style probably want the same cleanup. A test should pin down the title, message and button labels, that the dialog can't be cancelled, and that "yes" reaches ConfirmDeleteListener while "No" reaches CancelDeleteListener.